On the wrong-question screen, picking a time range in the test popup overwrites the homework filter's class type. The test error list is then fetched with that shared value. Each tab should keep its own choice, so switching tabs doesn't carry one filter into the other.

Right now the popup callback, on the TYPE_TEST branch, writes the chosen value into mClasstype, the same field the homework branch sets along with mDataType. The test fetch then sends mClasstype as the datetype param to listStuHWErrorAnswers.action. The existing comment already says getTestData reads mTestDateType, the test popup's only row, which is time. So the code and its comment disagree, and the two filters bleed into each other. A test time choice changes the homework class type, and a homework class choice changes the test query.

The fix is to store the test popup's value in mTestDateType and have the test request send mTestDateType as datetype. I'm not merging the two filters into one field. The popups have different rows, and the homework side still needs mClasstype and mDataType. I still need to check that mTestDateType has a sensible default before the first load. A test should choose a time in the test popup and then check two things: the test request's datetype carries that choice, and the homework request's datetype is unchanged.